The tabbed activities (settlement, order management, my activities) name their TabLayout and ViewPager fields tab_FindFragment_title and vp_FindFragment_pager. These names seem to belong to some "find" fragment and don't say what the fields are in these screens, which makes the code confusing to read. Give the fields clear, conventional names in each of these activities, with no change in behaviour.

In SettlementActivity, initData looks up the TabLayout from R.id.tablayout and the ViewPager from R.id.vp_view and stores them in tab_FindFragment_title and vp_FindFragment_pager. It then sets MODE_FIXED, attaches a TabViewpagerAdapter built from list_fragment and list_title, and calls setupWithViewPager. The same field names show up in MyActivitiesActivity and OrderManageActivity, where they also make no sense. I'll rename them to tabLayout and viewPager in all three, so the same pattern reads the same way everywhere. Every use has to be updated together: the findViewById assignments, setTabMode, setAdapter, setupWithViewPager, and the addTab/newTab calls in the other two activities.

This is a rename only. The lookups, the tab mode, the adapter wiring and the order of calls stay exactly the same. The hand-added tabs in the other activities are replaced by setupWithViewPager anyway, but I'm leaving them in place so the scope stays tight. Both fields are private, so nothing outside each class should refer to them. There is no behaviour to test. A clean compile, plus a quick check that each screen still shows its tabs in order and keeps them in step with the pages, is enough.